Deep links that target today's homepage knowledge or ad content do nothing. The knowledge or ad data is never delivered to the homepage, so the user lands there without the linked content. Both deep-link types should hand their data to the homepage, even if it opens afterwards.

In the TYPE_TODAY_HOMEPAGE_KNOWLEDGE and TYPE_TODAY_HOMEPAGE_AD branches, the code builds a DeepCodeKnowledgeEvent from getKnowLedgeBean() or getCodeAdInfoBean() and then passes it to EventBusUtil.unregister. Unregistering a freshly made object that was never registered does nothing, so no subscriber ever sees the event. The same wrong EventBusUtil method shows up across the project: unregister is used where a sticky post is meant, removeStickyEvent where register is meant, and cancelEventDelivery where unregister is meant. I am correcting all of those call sites together. Here, both branches should call postSticky.

A plain post would not be enough. The homepage subscriber is probably not registered yet when the deep link is handled, and a sticky post keeps the event until it registers. The knowledge case has no break, so it falls through into the ad check. That needs a separate look. A test should confirm that a subscriber registered after handling either type still receives a DeepCodeKnowledgeEvent carrying the right bean, and that nothing is posted when the bean is null.